The Moshi adapter for the register response is hard to read and maintain. It validates its arguments and drives the JSON reader and writer through single-letter calls such as `d`, `a`, `b`, `f`, `m`, `n` and `e`. These names do not match the public Kotlin and Moshi APIs, so nobody can tell at a glance what each step does. The same problem probably blocks compiling against the libraries' declared methods.

The adapter should use the libraries' real, documented method names. It must keep exactly the same parsing and serialisation behaviour. The sibling response adapters need the same treatment.

`RegisterResponseJsonAdapter` already has the right structure. The constructor builds a `JsonReader.Options` for "token", "long_token", "message" and "status", then looks up a nullable String adapter and a `ResponseStatus` adapter. `fromJson` loops over names, dispatches on the selected index and skips unknown ones. `toJson` rejects a null value and writes the four fields in order. The problem is that every library call goes through unclear one-letter names. Parameter checks are `Intrinsics.d` and result checks are `Intrinsics.a`. On the reader, `b`, `f`, `a(options)`, `m`, `n` and `d` stand for begin, has-next, select-name, skip-name, skip-value and end. On the writer, `b()`, `b(String)` and `e()` stand for begin, name and end. These do not line up with the public APIs, so the code probably fails to build against them and is certainly hard to review.

I will spell out each call with its documented name. Adding small local helpers or aliases that keep the short names is a worse option. It would hide the real API behind another layer, and it would still leave a reader guessing what `b` means in each context.

The mapping has to be done by argument shape and receiver, not by letter:
- The same letter means different things in different places. `d` is `checkNotNullParameter` on `Intrinsics` but `endObject` on the reader. `b` is `beginObject` on both reader and writer, yet `b(String)` on the writer is `name`. `a` is `checkNotNullExpressionValue` on `Intrinsics` but `selectName` when it takes the options on the reader.
- In the `-1` branch, the order `skipName` then `skipValue` must stay as it is. Otherwise an unknown key would leave the reader mid-pair.

Everything else stays exactly as it is:
- The option order, which the comment ties to cases 0 to 3.
- The null check and its `NullPointerException` message.
- The order of construction, then copy, then inherited fields, which the comment says protects `message` and `status`.
- The checked-string messages passed to the intrinsics.

Both methods here already declare `throws IOException`, so this file needs no signature change. The sibling adapters need the same renaming: `LoginResponseJsonAdapter`, `UpdatePasswordResponseJsonAdapter` and `ValidateValuCardResponseJsonAdapter`. `UpdatePasswordResponseJsonAdapter` is different because its `toJson` and `fromJson` do not declare `IOException`. Once they call the real reader and writer methods, those signatures will probably need `throws IOException` and the matching import. Other adapters in the package may have the same pattern and still need a look.

Tests should pin down that behaviour is unchanged:
- A full object with all four keys round-trips through `toJson` and `fromJson`.
- An unknown key placed between known ones is skipped without disturbing later fields.
- Absent keys leave `token`, `longToken`, `message` and `status` null.
- A null value passed to `toJson` throws with the existing message.
- The written key order is "token", "long_token", "message", "status".